In HomeRefreshTask, the field and constructor parameter holding the HomeResponseHandler are named homeHandler. That name is easy to confuse with the homeFragment's own handler, which run() reaches through it. Rename it so it plainly names the response handler, with no change in behaviour.

HomeRefreshTask is a TimerTask that keeps a HomeResponseHandler in a final field called homeHandler. On each run() it goes homeHandler.homeFragment.handler and sends empty message 1. Read aloud, that chain has two different "handler"s in a row: the response handler the task holds, and the Android-style handler on the fragment. The field name hides which is which. Calling the field and the constructor parameter responseHandler matches the type name HomeResponseHandler and keeps it apart from the fragment's handler. I could rename the type or cache the fragment instead, but that reaches past this class for a naming fix.

The field is package-private, so other classes in the package might read homeHandler directly. I still need to search for such uses and update them, or the build breaks. The constructor signature keeps its type, so callers that build the task are unaffected. No new test is needed. An existing check, if any, should still confirm that run() sends message 1 to the fragment's handler.